When the todo filter's date range picker opens, a preselected start or end date can appear shifted to a neighbouring day while daylight saving time is in effect. The shift depends on the season and the device's time zone. The picker should always preselect the same calendar days the user chose, in summer as well as winter and in every time zone, so the filter range shown can be trusted.

Today showDatePicker converts each Date to a millisecond value for the MaterialDatePicker's preset selection. It does this by adding TimeZone.getDefault().getRawOffset() to the Date's time. The raw offset is the zone's standard offset and leaves out daylight saving, so during DST the value is an hour short. For a date near midnight local time, the picker then lands on the wrong day. The fix is to take the offset actually in effect at each instant, with timeZone.getOffset(date.getTime()). The start and end can fall on different sides of a DST switch, so each must be converted with its own offset rather than one shared value. A single offset computed from "now" would look simpler but would repeat the same kind of error at range boundaries.

Null handling stays as it is: a null start or end remains null, and the pair may still hold nulls. The comment about adding the offset needs rewording to say DST is now included. Other places that convert dates for pickers, or the reverse conversion on the picker's result, probably use getRawOffset too and still need a look. A test should pin down a DST zone with dates in summer and winter near midnight, plus a range that spans a transition, and check the preset day for each.